The position-selection dialog keeps the index of the selected chip in a private field called `test`. The field is central to the dialog: the chip check-change handler reads and writes it, and the submit button's click handler reads it to decide whether to call `onApprove` or `onApply`. The name says nothing about what the field holds, which makes the selection logic hard to follow and easy to misread. The field should get a name that says it holds the selected chip's data index. Behaviour must not change at all.

The dialog uses a private int, `test`, initialised to -1, as the data index of the currently checked chip. The Javadoc above it already says this, but every use reads like leftover debugging. In the `onCheckedChanged` listener, a newly checked chip whose tag differs from `test` first unchecks the old chip through `selectPost(flowLayout, false, test)`, then stores the new tag and checks it. If nothing was selected yet, the handler only stores and checks. Entries with `isDisplay()` false are only restyled grey and never become the selection. On submit, the click handler dismisses the dialog. If the index is not -1, it calls `onApprove` when the role name equals "管理员" and otherwise calls `onApply` and shows a toast.

The fix is a plain rename to `checkedIndex`, which matches the Javadoc wording about the selected chip's data index. I could instead add a comment at each use or pull the selection into a small helper object. Comments don't fix the name at the places it is read, and a helper adds structure this small dialog doesn't need. A rename keeps the -1 sentinel, the comparisons and the call order exactly as they are. The comment in the listener that says such entries "never become test" also needs to say `checkedIndex`, or it will point at a name that no longer exists.

The field is private, so any references are all in this file. I still want to search the file for any remaining `test` mentions in comments. There are no edge-case changes: -1 still means nothing is selected, and the tag comparison is unchanged. A test should pin down that checking one chip and then another unchecks the first, that unavailable entries never become selected, and that submitting with no selection calls neither callback.